The family-member QR code test passes too early or counts wrong. It treats any drawable on the code image as a rendered QR code, and it counts every backend request as a QR fetch. The test should wait for the real generated bitmap and count only QR code fetches, so it checks the refresh-after-a-minute behaviour and nothing else.

Right now the test waits until `iv_code` has a non-null drawable. A placeholder or background drawable probably satisfies that before the QR bitmap is generated, so the address assertion can race the real load. It then asserts that `backend.requests.size()` is 1, and after advancing the clock one minute it waits for the size to reach 2. If the screen, or shared setup, sends any other request, the total count no longer measures QR refreshes. The test could then fail, or pass for the wrong reason.

I'll wait until the drawable is a `BitmapDrawable`, which is what the generated code should end up as. The sibling scan and my-houses tests get the same tightening. A small `fetches()` helper counts only requests that start with "user/house/qrcode " (the trailing space matches the request's string format, which I should double-check). The test then pins down exactly one fetch at start and a second one after one minute.